Comments in the Messages tab tests still use internal section codes such as "C1-C4" and "C4:". These codes mean nothing to someone reading the test alone. The comments should describe behaviour in plain words so that the tests stay readable without the labelling scheme.

The class Javadoc of CarCMessagesTest lists what the tab covers (today's channel alarms, the alarm search panel, device faults, an alarm's log) but prefixes it with "(C1-C4)". An inline comment before the exceptionLogs stub post starts with "C4:". These tags refer to a numbering that the test doesn't explain. The plain description is already there, so dropping the codes loses nothing. I keep the wording and only capitalise the inline sentence so it still reads correctly: "A row opens its handling log."

Only comments change here. The stub payload, the row lookup by "粤C31002 尾随" and the assertions stay exactly as they are, so the test's behaviour is unchanged. Other test files probably use the same scheme and get the same treatment, but I still need to check each one. I also want to avoid touching identifiers like the class name, which may be tied to the same convention.